NoSwipeViewPager can crash while measuring. If its stored insets came from fitSystemWindows as a Rect instead of WindowInsets, onMeasure throws a ClassCastException. The pager should measure normally in that case and pass insets on to its children only when it has real WindowInsets.

Right now onMeasure takes mLastInsets and, if it is non-null, casts it straight to WindowInsets. It then dispatches those insets to every child whose visibility is not GONE. The existing comment already says the problem: the field can also hold a Rect stored by fitSystemWindows, and then the cast throws during layout. So the field is typed loosely enough to hold either kind of object, but the measure code assumes only one.

I'll use a safe cast, so the block runs only when the stored value really is WindowInsets. A Rect is then skipped quietly, not dispatched. I'd rather do this than try to turn a Rect into WindowInsets, because there's no clean public way to build one, and the Rect path has probably already applied its padding elsewhere. A null field behaves as before. The child loop stays the same. A test should measure the pager after fitSystemWindows has stored a Rect and check that no exception is thrown. It should also check that children still get insets when WindowInsets are stored.